Replaying a challenge level and passing it with fewer stars than before must never lower the level's saved star count. Currently `starLevel` overwrites the recorded stars unconditionally, so the only thing preventing a downgrade is a guard at the caller. The rule should live with the save data, so every caller keeps the best result.

Right now `starLevel` compares the new stars with `saves[world][level].starsCollected` so that each achievement tier counts only the first time it is crossed. Then it writes `stars` back without any condition. A 1-star pass after an earlier 3-star pass would therefore wipe out two stars. The `Challenge` caller hides this by calling only when `stars > save.starsCollected`. Any other or future caller has no such protection, and the doc comment does not state the rule. I'm moving the "never drop" check into `starLevel` so it writes only when the new value is higher. I'm also documenting that in the comment. With that in place the caller's guard is redundant, so `Challenge` can call unconditionally. Equal or lower star counts then leave the save untouched. The tier checks are already written against the recorded value, so they should also count nothing for a lower result, though I'll re-read them to be sure.

For the test, I'll extend the challenge test with a third attempt that moves one star off the shot's path. That pass collects only two stars. The test should assert that the saved count stays at 3 and that each achievement is still counted exactly once.